The fund data repositories still call the old app-level service and API classes. Those need to be replaced by the shared fund API module. At the same time, TimedStreamFlow's generics now name both the upstream response type and the mapped result type, and each repository must state explicitly what it produces. Callers should keep receiving the same FundResult values as before.

Today FundRegistrationRepository builds each call with an untyped TimedStreamFlow block around FundService from app.service. It maps success for isUserRegistered to the service data, and for sendOtp and register to true. TimedStreamFlow now takes two type arguments, a response type and a result type, and I don't want to rely on inference for the mapped side. So I switch the import to fund.api.FundRepository and alias it as FundService, which leaves the call sites untouched. For each flow I leave the response type as an underscore and spell out the result: FundResult<Boolean?> for isUserRegistered, since the data may be null, and FundResult<Boolean> for sendOtp and register.

The aliasing is worth a check. The name FundService now resolves to FundRepository in the fund.api package, while app.data.fund also has its own FundRepository. The explicit import should win over the same-package class, but I'll confirm that in every file that does this. I also need to confirm that isUserRegistered, sendOtp and register exist under those names on the new class. Some sibling files have renamed methods, for example getBankAccounts and revoke. Tests should pin down that success still gives the service data or true, and that failure still gives Error carrying the message.